The code has casts that do nothing, such as casting the result of findViewById to View or casting a floor number to int when it is probably already an int. They clutter the code and set off lint warnings. The wanted outcome is identical behaviour with those redundant casts gone.

In the house-info adapter, the view holder setup casts the result of findViewById(R.id.tv_jiange) to View. findViewById already returns a View, so the cast does nothing. The surrounding fragment does the same for line1 and line2. The house source fragment casts editFloor.getNumber() and editFloorTotal.getNumber() to int everywhere, which probably means getNumber already returns an int. I still need to check its return type before dropping those casts. If it returned a float or double, removing them would change the comparisons and the string put into jsonObj, so that check is the one real edge case.

The TextView and ImageButton casts are not redundant, so I am only dropping the casts to the exact type already returned. A broad cleanup that also touched those would break compilation. No behaviour should change. A test would pin down that a floor of 12 with a total of 10 is still rejected, that a total of 0 skips that comparison, and that the "floor" and "height" JSON values stay plain integers.